In a circle's detail screen, if I pull to refresh and switch the sort from "all posts" to "newest posts" before the first page has loaded, the list ends up in the wrong order. The reply meant for the old sort gets filed and shown under the new one, and the newest posts never load. The list should always match the sort that is selected. A reply that is not for the current sort must not be shown as if it were. Also, a failed circle-info reply should not leave the screen unable to publish, or stuck refreshing.

Today `handleJson` for request type 2, the first page of posts, decides where the reply goes by looking at `sortMode` when the reply arrives. If the user opens the sort popup and picks "new" while the "all" request is still in flight, the "all" reply is cleared into `newPosts` and passed to `updatePosts` as if it were the newest-first list. Nothing then asks for the real "new" page, so the wrong order stays on screen. The root cause is that the reply is matched to the live mode rather than to the mode it was requested for.

My plan is to record the sort type in a new field, `postsSort`, at the moment the type-2 request is sent in `loadPosts`. `handleJson` then stores the reply under `postsSort` and calls `updatePosts` only if `sortMode` still equals it. That keeps each list's cache honest, and a stale reply cannot overwrite what the user is looking at. I could instead cancel the in-flight request when the sort changes, but the request goes through `NetworkClient` with FIRST_CACHE_THEN_REQUEST and a cache key per sort type. Tagging the reply is simpler, and it still lets a finished "all" page fill `allPosts` for later. Because the cache-then-request mode can call `handleJson` twice for one request, a field set per request holds for both calls.

Storing correctly is not enough, though. The mode the user switched to still needs its own page. In `onAfter`, when request type 2 finishes and `sortMode` differs from `postsSort`, I call `loadPosts(sortMode, 1)`. That happens before the `loadingFlags` check that ends the refresh, so the refresh probably keeps spinning until the follow-up finishes, provided `loadPosts` sets `loadingFlags[2]` again. I still need to check that. I also need to look at how the sort popup triggers loading on a switch. If it sends its own type-2 request while one is in flight, `postsSort` is overwritten before the earlier reply lands, and that reply would again be filed under the wrong mode.

While here, two null-circle paths need care. The circle-info branch assigns the parsed result straight into `circle` and only then checks it for null, so an empty reply wipes out the circle. After that, the publish button calls `circle.getId()` on null. I'll parse into a local variable and replace `circle` only when it is non-null, and the publish click will do nothing if `circle` is still null. In `reloadPosts`, a missing circle means no request goes out, so no `onAfter` would ever stop the indicator. I'll finish the refresh right away in that case.

The test should open a circle holding two posts whose add times differ, start a refresh, switch to "new" from the sort popup at once, and wait for the posts to show. It should then assert that the later-added post's row comes before the earlier one. That pins down both halves of the fix: the stale "all" reply is not shown under "new", and the "new" page is fetched after all.